The cloud drive content, shown in the chat files panel and the files screen, reacts to its overlay state only with the storage info dialog. Its other sheets and confirmations never appear: storage usage, the storage-full warning, unsupported-folder notices, and upload actions. These need to show and route their choices back to the drive.

Today CloudDriveContent ends by calling StorageDialogHost. Nothing draws the other CloudDriveOverlay cases the store opens, such as StorageUsage, StorageWarning, GitFolderUnsupported, FlatCreateFolderUnsupported and UploadActions. So dispatching OpenCreateFolder or PickUpload has no sheet that leads to it. The files screen already has the building blocks in its overlay file: FilesActionSheet wrapping CozeBasicPanel, FilesActionRow, and FilesConfirm wrapping CozeAlert. They are private to that file, though.

I will add a separate overlay host for the drive in the same package and call it after StorageDialogHost. It will dispatch each choice as its intent and send DismissOverlay on close. To reuse the files sheet styling instead of copying it, I only relax FilesActionSheet, FilesActionRow and FilesConfirm from private to internal. Their bodies stay the same. The expansion-management parameters are now read by the new host, so CloudDriveContent's doc comment needs updating. Tests should check that each overlay renders and dispatches the right intent, and that the manage-expansion button appears only when canManageStorageExpansion is true.